The logout handling in MainActivity matches web responses against a hard-coded endpoint path string, "/api/MobileUser/logout", in three separate handlers. Other screens do the same for their own requests. If the client's endpoint path ever changes, these literals drift silently and the responses are ignored. Request matching should share one definition of each endpoint with the code that sends the request.

MainActivity's three bus subscribers for WebEvent.OnSuccessFullResponse, OnUnsuccessFullResponse and OnErrorResponse each compare ev.getRequestType() to the literal "/api/MobileUser/logout". On success the handler casts to LogOutResponse and checks isValid. On failure or error it shows error_msg_no_log_out. Nothing ties that literal to whatever path the rest client actually posts to. A typo or a renamed route would make logout look like it does nothing. The clean fix is to compare against a constant owned by TuSalonRestClientUsage, POST_LOGOUT, so the sender and the matcher share one value. A private constant inside MainActivity would only move the duplication around.

The same substitution applies across the other fragments for update, getpictures, createturn, getservicesbycategory, findpossibleturns and getlocationdetails. Each constant has to exist in TuSalonRestClientUsage and probably should be what the request methods use too. I need to confirm its value equals what getRequestType() reports, or matching breaks everywhere. The POST_GET_POSSIBLE_TUNRS spelling is odd, but callers must use that name. A test should post each event type with the logout request type and check that the logout handling runs.